When I untick Activate on a ring group and answer Yes in the disable warning, the page does not show the resource as switched off. The box stays ticked and the name field stays enabled, even though the write went through. The same happens with other writes made through an element's data access: the widgets bound to the written attributes keep showing stale values. Widgets should reflect any write at once. In the disable-warning case, the caller reads the widgets as soon as the dialog returns, so the update has to happen before then.

Today the element's data-access setData just forwards to EvnoVel_2.getFwImplObj().setData(data) and returns the answer. Nothing tells the controllers on screen that an attribute changed. DisableResourcePopUp's Yes handler does the same direct setData and then disposes. Controllers bound to those attributes keep their old state, so the checkbox stays ticked and the listeners that grey out the name never fire. The fix belongs right after the write, not inside each panel, because any element may be bound to the written attribute.

I'll add a static showWrittenData(GuiDataBunch). It collects the attribute names of the written entries, then walks every BaseElement_2 under fw.getFrameworkContentPane(). For each controller in controllerList(), it checks that controller's getBoundAttributes(globalContext) and calls element.refresh on the first match, then breaks so a controller is not refreshed twice. The match is by attribute name only, ignoring context, so it probably over-refreshes a little, which is harmless. To find the elements I need the recursive client-property walk that ActionSetPageConfigToDefault already keeps privately. I'll move it here as a public collectElements and have that action call it, dropping its now-unused imports. The work goes through onEdt(..., false). From the Yes button we are already on the EDT, so it runs at once, before the warning's caller reads the box. From other threads it is queued. The popup calls the framework setData directly, not through the element's access object, so it needs its own call to showWrittenData.

A test should open the first ring group, click Activate, and answer Yes in DisableResourcePopUp. It should assert the box is unticked and ringGroupLabel is disabled, then tick Activate again and see the name enabled.